Two tests in the setup-screens test class open the same way. Each one sets up the older-line Twix by calling setUpOlderLineDevice with twixSerial and naming the room "Cinema". Each one then confirms the orientation on the Twix orientation step. That duplicated preamble is noise, and if the Twix setup flow changes, both copies must be edited in step. The wanted outcome is a single shared way to reach "Twix set up in Cinema, orientation confirmed" that both tests use. Test behaviour stays the same.

Right now theOlderLineTwixSourcesRenderingModeIsChangedOnItsSourceSettingsAndReadBack and theSetUpOlderLineTwixsOrientationRoomCorrectionMicrophonesAndInputAutoSwitchAreChangedFromItsSettings each start with the same two statements. The first gets an activity from setUpOlderLineDevice(app, twixSerial) { nameRoom(it, "Cinema") }. The second calls tapOnStep on ConfigureTwixOrientationFragment with R.id.action_confirm. After that the tests go different ways. One waits until DeviceReadyFragment has a view. The other taps action_next on DeviceReadyFragment. So the shared part ends right after the orientation confirmation, and that is where the helper should stop.

I'll add a private helper, setUpTheTwix(app), next to the other small helpers in the class. It calls setUpOlderLineDevice and then uses `.also` to tap the orientation confirm. It returns the same activity, so each call site becomes a single `val activity = setUpTheTwix(app)`. I considered adding an orientation-confirm option to setUpOlderLineDevice itself. I decided against it because other devices go through that function, and the orientation step is specific to the Twix. A narrow Twix helper keeps the generic function unchanged. The room name "Cinema" stays fixed inside the helper. Both tests later look for "Cinema" when finding the configured system or the selector text, so the helper's KDoc should say which room it uses.

Nothing else needs to change. SetupHost.start() stays at each call site, and so does the offering(twixSerial) wrapper. The tests keep their own assertions, and their step order is the same as before. The check is that both tests still pass unchanged. In particular, the activity the helper returns must be the one the later steps and the mergedTopologyManager lookup run against.